The wallet redeem screen is out of step with the rest of the wallet SDK. Its submit step sends the redemption through the product purchase call, so a user who redeems probably triggers a purchase instead. It also still relies on the SDK's own loading widget, an older action-bar setup call and the old spelling of the bound-bank-card lookup. Sibling screens are moving to the shared framework loading dialog and the renamed APIs. Redeeming should reach the redeem operation, and this screen should build against the current shared APIs.

Right now `WalletRedeemActivity` creates a `LoadingWidget` from the wallet SDK's widget package as its loading dialog. In `onCreate` it sets the title through `setupActionBar`. When the user submits, it calls `ProductService.purchaseProduct` with the user id, amount, password, bank id, trade id and `"0"`. When it fetches the user's cards it calls `BankApi.getMyBindBankcards`. The purchase call is the real defect. This screen is for redemption, yet the request it sends is a purchase. Everything else is naming drift. `PCGarnoNixBindCardActivity`, `MyPayActivity` and `SelectPayWayFragment` are all switching to `LoadingDialog` from the framework and to `getMyBindBankCards`. Once the old names go away, this activity would probably stop compiling.

I'm keeping the call shapes exactly as they are and only pointing them at the right targets. I'll swap in `ProductService.redeemProduct` with the same argument list, on the assumption that its signature matches `purchaseProduct`. That needs checking, especially what the empty strings and the trailing `"0"` mean for a redemption. The loading dialog keeps the same field and constructor pattern, `new LoadingDialog(activity)`, as the sibling screens use. I still need to confirm that the framework dialog offers the same show and dismiss methods this class already calls. The title setup moves to `initActionBarWithBackAndRight` with the same title and empty right text. I should check that this base-class method exists and behaves like the old call for an empty right label.

The submit button is still disabled after the request is sent, so the behaviour around repeated taps stays the same. A test should confirm that submitting a redemption reaches the redeem service and not the purchase service, with the entered amount, password, bank id and trade id passed through. A second check should confirm the bound-card list still loads into `bankCards` through the renamed lookup.